On the play-in-shop success screen, the confirm button does nothing: tapping it never closes the screen. The binding should wire the button to the view model's success event so that the screen finishes. It should also report pending bindings properly so tests and callers can tell when the button is ready.

Today ActivityPlayNorreTiaSuccessBinding stores the view model but its executeBindings is empty, so confirmButton never gets a click listener. hasPendingBindings always returns false, even before any binding has run, and invalidateAll only requests a rebind. The activity probably finishes when the success event fires, but nothing ever sets that event. I want executeBindings to set a listener on confirmButton. When mViewModel is non-null, the listener sets getSuccessEvent() to kotlin.Unit.INSTANCE. Reading mViewModel inside the listener means a view model set after binding is still used.

I'll also track a dirty flag. It starts true, invalidateAll sets it to true, and executeBindings clears it. Each access happens under synchronized(this), matching the style of the detail binding, and hasPendingBindings returns the flag. A Robolectric test should build the success activity, wait until confirmButton has a click listener, perform the click, and assert that the activity is finishing.